Content items do not give the rest of the app three things it needs. Channel screens cannot tell whether a channel's video already carries the channel watermark, which the channels feed marks as DOG. Live items cannot say that their broadcast is over once the end time has passed, so finished live events still look live. An event or phase that rolls up its children has nowhere to keep a child unit's start. Separately, asking a channel item such as "CH0001" for its month crashes, because its code is shorter than the month lookup expects. Channel codes should give an empty month instead.

Today getMonth only checks that code is not null and then takes code.substring(5, 7). A channel code like "CH0001" has six characters, so that throws a StringIndexOutOfBoundsException. The existing doc comment already says the code must have at least seven characters, but nothing enforces it. I want to require code.length() >= 7 and return the empty string otherwise, and reword the comment so that short channel codes are named as giving "". The null case stays as it is.

For the watermark, the DOG mark from the channels feed ends up as status "1" on the channel row in the database. I plan to read it from there rather than carry a separate flag on the model, so there is one source of truth. hasWatermark returns false unless isChannelType(). For a channel it walks new ChannelDao().findAll(), casts each row to the database-side ContentItem, and matches the row whose title equals this item's code. The casts need the fully qualified name because the simple name clashes with this class. If no row matches, the answer is false. This reads the whole table on every call, which may be worth caching if a list adapter calls it per row. Code being null for a channel type also still needs a look.

isEnded applies only when AppConfig.isLiveUvi(code) is true. It uses endTime if present and falls back to airEndTime. The end arrives in several forms. An all-digit value of 13 or more characters is epoch milliseconds, and shorter digit strings are seconds, multiplied by 1000. Anything else goes through DateUtils.parseIsoDateTime, which I probably need to confirm is imported here. "0" must not count as ended, so I require endMillis > 0. A parse failure logs a warning and returns false, so a bad feed value never hides a live event. childStartDate only needs a field and a setter for the event or phase that rolls up its children.

Tests should cover these cases. For getMonth, "ABCDE07X" gives "07", and both "CH0001" and null give "". For isEnded, a non-live code is false and "0" is false. Past values are true in seconds, 13-digit milliseconds and ISO form, and a future value is false. endTime wins over airEndTime, and garbage is false. For hasWatermark, a non-channel item is false, a channel whose row has status "1" is true, another status is false, and a missing row is false.